The widget providers keep single-use temporaries that only hold a value for one line before it is passed on, such as the current-time string in WidgetProvider44's update paths. This clutter makes the code harder to read. Inline these temporaries across the widget code without changing behavior.

In WidgetProvider44 the current time is stamped in two places. One is the handler-driven refresh that builds mRemoteViews. The other builds views, under the "setup current time" comment. Both first assign WidgetSettings.currentTimeText() to a local currentTime and use it exactly once in setTextViewText on widget_time. The local adds nothing: it is not reused, logged or checked. I'll pass the call directly. That way the call still runs at the same point, before the portfolio lookup, so ordering is unchanged. WidgetProvider has the same pattern in its time stamp and in the parsed quote list handed to msg.obj. WidgetSettings.changeColor has a redundant, misspelled backgrondColor local. I'm folding those in together so the cleanup is consistent.

I'm deliberately not pulling the time stamping into a shared helper. The call sites use different RemoteViews variables, and this should stay a pure readability change. No behavior should differ, so the existing widget refresh paths should still show the time exactly as before.